Emailing a receipt from the cloud Receive Money entry probably does not honour the outgoing mail server port set in the business profile, so a receipt can go to the wrong port or fail to send when the mail server listens anywhere other than its default. A user who saves a receive-money entry, fills in To, From, Subject and a message, and presses Email should have the message delivered through the host and port in their profile. It should carry the PDF tax invoice attachment, and the page should confirm that it was emailed.

On the cloud Receive Money page, the Email button probably builds its mail session from the profile's outgoing mail server name and ignores, or never gets, the configured port. Nothing in the cloud tests sends a real message today, so a dropped port would pass unnoticed. Users with a mail relay on a non-standard port need the value in their profile to decide where the connection goes, and this path needs the same coverage the desktop transactions tests probably already have.

I want a test that goes through the whole flow rather than checking a setting in isolation. I open a ServerSocket on port 0 so the system picks a free port. I reuse TransactionsTest.receiveOneMail, which from its use here completes a future with the one message that arrives on that socket. I build a Profile from a small gx:profile document that names localhost and that exact port, and assign it to profileXBRL. Before that I create a business, record a payment, add the Bay Traders counterparty, and save a receive-money entry for 330.00 against 4000. Then I fill email_to, email_from, email_subject and the html_message editor and press Email. Putting the profile straight into the controller avoids depending on the profile editing screens.

The UI steps run inside Fx.run. The mail arrives on another thread, so I wait on the future only after leaving the FX block, for at most 30 seconds, so a broken send fails the test instead of hanging it. The test pins down two things. The page shows "Sales invoice has been emailed.", which is the existing wording even for a receipt. The raw message contains "To: buyer@example.com" and a Tax_Invoice.pdf attachment, which proves the mail reached the chosen port with the document attached.